The animated enter and exit transitions in our dispatch functions build their tween specs through the AppUtils2 helper. One class even calls a differently named variant of it, createTweenSpec$default. We want every transition in this file, cases 15 to 22, and in the related mapper and selector classes to get its tween from one shared tween-spec helper. The timings must stay exactly as they are: 400 or 300 duration, the same delays, and the default easing. This matters because one consistent entry point lets us change how tween specs are built in one place without hunting down each call site.

In this file, cases 15 through 22 each check that the argument is a Node2 and then build a response from AppUtils2.createTweenSpec(400, 0, null, 6). Depending on the case, that response goes through fromSpec, fromSpecMapped, fromSpecMappedReversed or fromSpecReversed. The mapped cases pass a RenderConfigFunction(23), and case 23 just returns the Integer unchanged. The tween arguments are the same in every case. Only the ResponseFactory method and the second argument differ.

I plan to point each of these calls at jf1.W with exactly the same four arguments. The name jf1.W is unclear, so before I switch I need to confirm that it takes the same (duration, delay, easing, mask) shape as AppUtils2.createTweenSpec and gives the same defaults for a null easing and a mask of 6. I could instead keep AppUtils2 and add a wrapper around it, but that leaves two entry points, which is the thing we are trying to get rid of. ReflectionTypeMapper already calls createTweenSpec$default directly, which shows the current spread. The same replacement has to happen there and in DispatchFunction3's ripple state, where the start tween is 400 with a delay of 300 and mask 4. It also has to happen in RowMapper2's 300 ms enter/exit pair, in SelectorFunction, and in TypeFunction's offset and plain branches. After that, AppUtils2.createTweenSpec probably has no callers left, but I still need to check.

No control flow changes: the Idle checks, the offset functions and the reversed variants all stay as they are. A test should call cases 15 to 22 with a Node2 and assert that the resulting spec has a duration of 400, a delay of 0 and the default easing. It should also check the 300 ms pair in RowMapper2 and the 300 delay on the ripple's start tween, and that case 23 still returns its Integer untouched.